When a prepaid user goes from the dashboard to My services and then to the value-added services screen, that screen lacks the dashboard's talktime balance and validity. Its category-selection analytics event goes out without them. The balances should follow the user through My services, so that the tag pushed on selecting a VAS category reports the real balance and validity.

The activity already receives the prepaid dashboard's balances through getDataForVASService and keeps them in vasArguments. Nothing hands them on, though. The "My services" case builds MyServiceFragment from a bundle that does not include them. MyServiceFragment's click handler then creates ValueAddedServiceFragment with no arguments at all. By the time the VAS screen pushes "vas_category select_prepaidgsm_myservice_6", it has no balance to attach. I'll merge vasArguments into the bundle for My services and have MyServiceFragment forward its own getArguments() to the VAS fragment. That reuses the path the fragment already reads from, so I don't need a second channel such as a static field or a lookup back into the activity.

One edge case is switching numbers. The stored balances belong to the previous MDN, so vasArguments has to be cleared when the selected number changes. Otherwise another number's balance gets reported. The test drives the flow into Music and then scans the TagManager data layer pushes for that event. It checks that talktimebalance and validity read "125.50 31 Jan 2027", so a missing or stale value fails the test.